The material screens still compare transaction kinds against the old warehouse-package transaction type, while the materiel beans now use their own transaction type. The detail list, the detail activity and the warehouse detail activity should all check kinds (SEND, ORDER, WASTE, USE) against that one type. Otherwise rows and views get labelled and filtered wrong.

Today DetailAdapter imports TransactionType from the warehouse bean package. It checks TransactionType.SEND against item.getType() to decide whether a SEND is outgoing, meaning this warehouse owns it, or incoming. The same enum drives the branching in TransactionDetailActivity and the ORDER/SEND filters and mode selection in WarehouseDetailActivity. The transaction type belongs with the materiel beans, next to MaterialTransactionStatus, so I want every comparison to use MaterialTransactionType. I am swapping the import and the constant references rather than adding a mapping between two enums. A mapping would leave two sources of truth, and a mismatched equals() would quietly return false.

The change is mechanical, but I need to confirm that MaterialTransactionType has SEND, ORDER, WASTE and USE. I also need MaterialTransaction.getType() to return that type, because otherwise equals() would never match. TransactionStatus stays as it is here. A Robolectric test should open the warehouse screens from stub data and check that SEND rows show as incoming or outgoing correctly, and that the buy and send filters list the expected transactions.